Our push notification coverage skips the path a real message takes. The current test builds the Firebase messaging service by hand, injects its analytics and session, and calls its message handler directly. It never checks that the manifest declares the service, that Firebase routes a delivered message to it, or what happens when the app is in the background and Firebase shows the notification itself. I want one test that delivers a push the way Play services does. It should check the notification that appears, and that tapping it switches to the message's account and opens the payment detail, both in the foreground and in the background.

Today BackgroundJobsTest has pushMessageBecomesANotificationWhoseTapOpensItsDestination. It constructs StripeFirebaseMessagingService with a lambda that sets analytics and sessionWrapper, creates it through ServiceController, and calls onMessageReceived with a hand-built RemoteMessage. It then asserts on the single posted notification's title, sends its content intent, and checks that MainActivity starts with a PushNotificationDestination extra. Separately, SystemReceiversTest has pushTapSwitchesToTheMessagesAccountAndOpensItsDetail. That test starts from MainActivity.newIntentFromPushNotifications, so it never involves a notification. Between them the two tests cover the halves of the flow, but the seam between the halves is never exercised. A wrong manifest entry, a broken default constructor, or a change in how Firebase hands messages to the app would pass both.

The fix is to move the push coverage into SystemReceiversTest and drive it with the real entry point. That means broadcasting com.google.android.c2dm.intent.RECEIVE to our own package with the data keys a notification message carries: gcm.n.e, gcm.n.title, gcm.n.body, plus our url and account. The system resolves the receiver from the manifest and lets Firebase's own code decide what to do. I could keep calling onMessageReceived and add a manifest assertion, but that still trusts my reading of Firebase's dispatch rather than testing it. In the background case Firebase never calls onMessageReceived at all. It posts the notification itself, with a tap that launches the launcher activity carrying the message data. So only the broadcast route reaches that case.

The obstacle is that Firebase binds the app's service for com.google.firebase.MESSAGING_EVENT, and Robolectric does not resolve service bindings from the manifest. So AppHost's test application needs to act as the system here. In onCreate it resolves the declared service for that action, instantiates it through its no-arg constructor the way the system would, creates it with ServiceController, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. The service therefore has to be constructible without the injection lambda, and it probably gets its analytics and session from the app component. I still need to confirm that against the service itself.

There are a few edge cases. Each delivery cancels all notifications first, so singleOrNull reflects only the current message, and it waits with await because delivery is asynchronous. The two deliveries use different google.message_id values, "0:1" and "0:2". Firebase probably drops a repeated id as a duplicate, so reusing one would make the second half hang. To reach the background branch I set the process's RunningAppProcessInfo importance to IMPORTANCE_CACHED, which is the signal Firebase probably reads to decide whether the app is in the foreground. The foreground half runs first, before that override is in place.

Once the old test is gone, its now-unused imports come out of BackgroundJobsTest: Notification, NotificationManager, Intent, bundleOf, RemoteMessage, NotificationAnalytics, PushNotificationDestination, StripeFirebaseMessagingService, MainActivity and ServiceController. SystemReceiversTest gains the ActivityManager, RunningAppProcessInfo, Notification, NotificationManager, Process and bundleOf imports. AppHost gains Service, ComponentName and ServiceController.

The renamed test should pin down the following. In the foreground, the shown notification's title is "Payment succeeded", and its tap starts an activity whose push_destination extra equals PushNotificationDestination for the other account and the URL. In the background, tapping Firebase's notification leads dashboardOpenedBy to PaymentDetail("py_1") with the DeepLink source, and the cached Stripe account becomes the other account. That last assertion is the account switch the earlier test only checked from a hand-made intent.